The clickable-text gallery screen crashes or fails to make its link text tappable. The fragment touches its binding's link text in onCreate, before any view exists, and it is typed against a binding class that doesn't match its layout. The links in that text should open when tapped, and opening the screen should never crash.

Right now ClickableTextFragment extends BaseBindingFragment with ClickableTextBinding as its binding type. In onCreate it casts binding() and sets LinkMovementMethod on linkText, then registers the activity result launchers on the view model. onCreate runs before the view is inflated, so the binding probably isn't there yet. The call either fails or works on nothing, and the links stay inert. The binding type also needs to be PhotoGridBinding, which exposes linkText as a non-null TextView and holds a PhotoGridFragment view model. That matches the second type parameter the fragment already uses.

I'll keep the launcher registration in onCreate, because activity result registration has to happen before the fragment starts. I'll move only the movement-method call into an onViewCreated override that calls super first, where the binding exists. Moving everything into onViewCreated would break the registration rule. I'll switch the import, the generic argument and the cast to PhotoGridBinding. A test should open the fragment, check that it doesn't crash, and check that linkText's movement method is a LinkMovementMethod once the view is created.